The input code in GameCanvas is misleading to read. The method that samples keys and starts pointer tracking at the start of a frame is called endFrameInput, and the one that finishes things at the end of a frame is called beginFrameInput. The private pointer helpers have the same swap. The five configurable key-code fields have meaningless letter names, and several locals and parameters are named i, flag or xpaintcontext. I want every name to match what the code actually does, with no change in behaviour, so the frame loop and key handling can be understood and maintained.

Right now the frame loop calls GameCanvas.endFrameInput right after recording frameBeginTime, under a comment saying input is sampled at the start of each frame. It calls beginFrameInput inside endFrame, before repaintNow. The blocking error loop in GameUtils uses the same pair in the same order. So the method that polls keys is called "end", and the one that finishes the key state in normal mode is called "begin". Even the comment inside endFrameInput says normal mode finishes "at the end in beginFrameInput". The private pointer helpers have the same problem. endPointerCycle has the doc "Starts pointer tracking for the frame" and sets pointerActive to true. beginPointerCycle has the doc "Clears the pointer position after a frame" and resets pointerX and pointerY to -1. The docs are right and the names are wrong.

The fix is to swap the names so they match the docs and the call order. I will not move the bodies around or flip the callers' logic. The bodies stay exactly as they are: the poll-then-finish in full-screen mode, poll-only otherwise, and finishKeyState in the end-of-frame method when not full-screen. Only the identifiers change, and the comment's cross-reference changes to endFrameInput. The two pointer helpers also call each other as guards. beginPointerCycle ends an active cycle before starting a new one, and endPointerCycle begins one if none is active, so the pairing always stays balanced. Those calls get renamed along with the methods, which leaves that structure unchanged.

The risky part is the callers. Both names already exist, so a half-done swap still compiles and quietly inverts the frame order. Then finishKeyState would run before the game logic sees the masks, and the pointer would be cleared before anyone reads it. So I have to update the frame start and endFrame in the loop class and the error-wait loop in GameUtils in the same step. I also need to search the rest of the project for any other callers of these two public methods.

The key-code fields keyCodeA through keyCodeE get meaningful names. keyToMask pairs them with digit keys 2, 8, 4, 6 and 5, and turns them into masks 1, 2, 8, 4 and 256. That makes them up, down, left, right and fire, so they become keyUp, keyDown, keyLeft, keyRight and keyFire. loadKeyMapping assigns them from conventionalMapping indices 0 to 4, so the new names also document what order a caller has to pass. The soft-key and digit fields already have sensible names and stay as they are.

The remaining renames are local. The painters in paint become messagePainter and pausePainter, and ximagedata becomes imageData. The key handlers and query methods take or compute a mask, so i becomes mask there, and also in isBackPressed and isConfirmPressed. pointerInRect's parameters become x, y, width and height, and its flag becomes pointerSet. Its comparisons stay inclusive on both edges and still treat -1 as "no pointer". None of these are visible outside their methods except the parameter names, which don't affect callers.

No behaviour should change, so a test should pin down the current semantics and pass before and after. A key pressed before a frame starts must be seen by isKeyPressed within that frame, in both full-screen and normal mode. A tap must make pointerInRect return true for exactly one frame and false after endFrameInput. pointerInRect must accept points on the right and bottom edges. loadKeyMapping index 0 must drive mask 1, index 2 mask 8, and index 4 mask 256.